The RAM1500 air-conditioning class compares values against integer literals with redundant `(int)` casts. Examples are `(int) windArea == 0`, `windArea == (int) 1` and `CustomerId == ((int) 0x56)`. The operands are already `int`, so the casts do nothing except clutter the code and suggest a type conversion that never happens. The goal is to remove this noise from the wind-level, defrost, defogging and header-layout logic without changing behaviour, so the branching on wind area, customer id and UI id reads plainly. Similar car classes should get the same tidy-up.

In `updateWindLevel`, `updateDefrost`, `setDefogging` and `headerLayoutId`, each comparison except `0xe9 == UIId` wraps an `int` operand or an integer literal in an `(int)` cast. `windArea` is declared as `int` in all three method signatures. Literals like `1`, `4`, `0x56` and `0xc6` are `int` already. Each cast is therefore an identity conversion, and the compiler emits the same comparison with or without it. The casts only make a reader wonder whether some narrowing or widening matters. Nothing about the area numbering or the command codes 13 and 14 changes.

I am simply dropping the casts and keeping the expressions as they are. I am not rewriting the `if`/`else if` chains as switches, and I am not pulling the literals out into named constants. Either of those would widen the change and mix a refactor into a no-op cleanup. The nested ternary in `headerLayoutId` keeps its order. On the old platform, `CustomerId == 0x56` is still checked before `UIId == 0xc6`, and on the new platform `UIId == 0xe9` still decides the layout. How `CustomerId` and `UIId` are obtained in this class is worth a glance too. The sibling Sanlin class casts the `SystemProperties.getInt` results to `int`, and that cast is equally redundant. Other car air classes that follow the same pattern probably deserve the same treatment.

There are no edge cases, because identity casts cannot change values or overload resolution here. A test only needs to pin down that behaviour is unchanged. Area 0 updates the wind view. Areas 1 and 4 map to the front and rear defog views and send commands 13 and 14. The header layout selection still returns the same layouts for each platform, customer id and UI id combination.